The message list's empty hint can disagree with the rows on screen after the list refreshes: it may show over sessions or stay hidden when nothing is left. It should follow the list the adapter actually displays, while scroll position and the caller's callback keep working.

Right now the list refresh takes the first visible position and its top offset from the LinearLayoutManager, then calls sessionAdapter.submitList with a lambda. The lambda scrolls back with scrollToPositionWithOffset and runs the optional callback. The empty hint is not part of that commit callback, so it is probably decided somewhere that can run before AsyncListDiffer applies the diff and sees the old rows. The fix is to decide the hint inside the same commit callback, against the list that was just submitted.

With the hint added, the callback needs the fragment, the submitted list, the layout manager, the saved position and offset, and the callback. I will move all of that into a small named runnable and leave the inline lambda behind. The runnable holds a reference to the fragment, so it still needs a look for the case where the view is destroyed before the diff commits. It should also handle a first position of NO_POSITION when the old list was empty. Tests should check that an empty submission shows the hint, a non-empty one hides it, the scroll position comes back, and the callback runs only after the commit.